The app crashes when the screen is rotated or otherwise recreated while the leaderboard view bottom sheet is open. After a configuration change, the screen should come back without crashing, like the other bottom sheets that are being fixed alongside it.

LeaderBoardViewBottomSheet takes a nullable filterKey and a non-null handler through its constructor. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor, which this Kotlin class lacks. That is probably why recreating the screen with the sheet showing crashes. The smallest fix is to give both parameters defaults (null) so the JVM gets a no-arg constructor, and to make handler nullable with safe calls in the tvAll and tvGrade click listeners. PhoneNumberErrorBottomSheet needs the same treatment. Moving the data into an arguments Bundle would let filterKey survive, but the handler is an interface callback that can't go in a Bundle. That would mean a larger rework through fragment results, which I'm leaving for later.

Edge case: a restored sheet has a null filterKey, so neither option shows as selected, and a pick only dismisses without calling anyone. The user simply chooses again from the rebuilt screen. A test should recreate the hosting activity with the sheet open and assert the activity comes back without crashing. Ideally it also checks that tapping an option on the restored sheet just closes it.